The order screen cannot respond to scan results today. The scanner's results are shared at the activity level, but the order screen's logic has no access to them, so anything scanned while checking out never reaches the order. We want the order screen's middleware to receive the same activity-wide scanner channel that other screens use. It should subscribe to results the way it already does for bonus verification. Scanning during checkout should then feed into the order without the user having to re-enter anything by hand.

Right now the order screen component builds OrderMiddleware through OrderMiddleware_Factory.create with eighteen raw-typed providers. The comment next to that call already warns that the arguments are matched only by position. Some inputs come from the screen itself, such as SimpleDialogResultBus, which is created here and wrapped in DoubleCheck. Others are borrowed from ActivityComponent through small nested provider classes. BonusVerificationBusProvider is one of these: it calls activityComponent.bonusVerificationBus() and passes the result through Preconditions.checkNotNullFromComponent. Nothing in this component hands the middleware a scanner bus, so the middleware cannot listen for scan results.

The middleware's constructor is gaining a ScannerBus parameter. The factory now takes a Provider<ScannerBus> placed between bonusVerificationBusProvider and contextProvider, so this component has to supply one at exactly that position. The real question is where the bus comes from. I could create one locally with DoubleCheck, as with SimpleDialogResultBus. That would give the order screen a private bus nobody else publishes to. The scanner is almost certainly a separate screen, so its results only arrive if both sides share the same instance, and that instance lives at the activity level. So I'm following the BonusVerificationBus pattern: a ScannerBusProvider nested class that delegates to activityComponent.scannerBus() on every get(). I'm not wrapping it in DoubleCheck, because any scoping belongs to the activity component and a second cache here adds nothing. ActivityComponent has to expose scannerBus() for this to compile. I still need to check that the method exists there and that the activity graph binds ScannerBus with a scope that keeps one instance per activity.

The main risk is ordering. The call passes raw Provider objects, so the compiler will not catch it if scannerBusProvider lands next to contextProvider in the wrong order. The mistake would only show up later, probably as a ClassCastException when the middleware is first created. I'll insert scannerBusProvider right after bonusVerificationBusProvider to mirror the factory's new signature. I'll also assign it in initialize before the orderMiddlewareProvider line, because a field that is still null would be passed straight into the factory. The nearby comment's count goes from eighteen to nineteen providers so it keeps describing the call accurately. The factory's own description, eighteen constructor providers with the message controller set separately, stays consistent with that.

Beyond this component, anything else that builds OrderMiddleware by hand also needs the new argument. That includes test fixtures and any other component that reuses the middleware, and I should search for callers of the factory and the constructor. The activity module that provides ScannerBus also still needs a look.

For tests, I want the order component built against a fake activity component to yield an OrderMiddleware without throwing. That alone pins the argument order, because a swapped pair fails at that point. The bus the middleware holds should be the same instance the activity component returns, not a fresh one. A result published on that bus from outside the order screen should reach the order middleware and produce the expected state change. If activityComponent.scannerBus() returns null, the checkNotNullFromComponent guard should fail loudly instead of handing a null bus to the middleware.